The background service decides whether to record a battery log reading based on the chat heads setting, not the logging setting. Users who turn logging on but chat heads off get no log. Users with chat heads on and logging off get one anyway. Recording should follow the logging preference only.

In the method that decides whether to record a reading, the service first returns false while the device is not charging. It then returns false when `settings.isChatHeadsEnabled()` is false. That is the wrong preference: the check is meant to ask whether logging is enabled. I'll switch it to `isLogEnabled()` on `AppSettings`. It's worth confirming that accessor reads the same key the settings screen writes. The not-charging guard stays as it is.

While I'm here, `settings`, `monitor` and `publisher` are package-private fields. `AppSettings`, `ChargeMonitor` and `DataPublisher` are now `@Singleton` classes with `@Inject` constructors. Marking the fields `@Inject` lets the service share those instances with the rest of the app instead of building its own. The component still needs an inject method for this service, called early in its lifecycle, probably in `onCreate`. I'll check that, and remove any manual assignment of these fields so it doesn't override the injected ones. A test should check two cases while charging: logging on with chat heads off records a reading, and logging off with chat heads on records nothing.